The other-license photo handling in the business info screen is hard to follow. Loop variables have meaningless names such as `bar` and `bean`, and a leftover statement that does nothing sits before the adapter refresh. It should read clearly without changing behavior, so later edits to license uploading are less error-prone.

When the screen is set up, it seeds the photo list from `User.businessInfo?.otherLicense`. Each remote URL is added as a `PhotoBean` with an empty path, which the comment says makes `upLoadOtherLicense` keep the URL rather than re-upload it. The loop variable there is called `bar`, which tells a reader nothing. In the picker result handler, case 1 adds each selected item as `PhotoBean(bean, null)`, so the item is a local path. Then it evaluates `adapter.list` as a bare expression, which has no effect, and calls `notifyDataSetChanged`.

I'll rename the variables to `url` and `path` so the two constructor argument positions read as "remote URL" versus "local path". I'll also drop the dead `adapter.list` line. The construction arguments and their order stay exactly as they are, and so does the notify call. Behavior is unchanged, so there's nothing new for a test to pin down. Any existing check that picked photos appear in the adapter and that remote licenses keep an empty path should still pass.